The trim-page playback presenter does not build against the current presenter, preview-manager and fragment-manager APIs. It reaches the shared page state through an outdated accessor, subclasses a preview listener type that cannot serve as a base class, and calls fragment-manager and lifecycle-callback methods under short names that are unclear and no longer match the real API. The presenter should be brought in line with those APIs and behave exactly as before: a one-time show report on the first rendered frame, playback paused, resumed or released with this page's fragment, and a reset on destroy.

Today PlaybackPresenter reads its shared holder through getContext() and registers an anonymous PreviewManager.Listener whose onFrameRender calls super.onFrameRender. It also registers fragment lifecycle callbacks through a method called m, and its overrides chain to super.f, super.i and super.l. These names are unclear, and they no longer line up with what the presenter base class, PreviewManager and FragmentManager offer. I will switch every holder access to getCallerContext(). The anonymous listener will extend PreviewManager.PreviewEventAdapter. The registration will go through registerFragmentLifecycleCallbacks, and each override will call its matching super method: onFragmentPaused, onFragmentResumed or onFragmentStopped.

Why the adapter rather than keeping Listener? The override calls super.onFrameRender. That only compiles against a concrete base that gives default empty bodies. Listener is probably an interface, and an anonymous class implementing it has no plain super to call. The simpler alternative would be to drop the super calls, but the sibling presenters move to the same adapter, so I keep the two consistent. The new names are only a rename. Every guard stays the same. onDestroy2 still checks previewManager for null, since the manager can be gone by then. The frame listener still removes itself on its first frame, so the show report goes out once per bind. Every lifecycle callback still returns early when f is not context.fragment.

The same rename is needed in PlayerViewPresenter, DurationPresenter, ActionPresenter and the Kotlin presenters. DurationPresenter still calls getContext() in one place, and that needs a look. Tests should check that the show report fires once after several frames. They should check that pause, resume and stop act only for this page's fragment. They should also check that destroying the presenter after previewManager has become null does not throw.